The settings activity refers to support-library widgets and the snackbar library through short, unclear names, such as widget classes `w`, `aa`, `u`, `y` and `v`, and a snackbar class `i` with a method `a`. These are not the libraries' public API names. The activity should compile against the published libraries and read clearly. It should still tint form widgets on older Android versions and show snackbar messages as it does now.

On pre-Lollipop devices the view-creation hook switches on the tag name. It returns tinted replacements for EditText, Spinner, CheckBox, RadioButton and CheckedTextView, but it builds them from classes in android.support.v7.widget named w, aa, u, y and v. These do not match the library's public types. The two snackbar helpers, showSnackbar and showSnackbarResource, have the same problem: they build com.github.mrengineer13.snackbar.i, call a(...) with either a string or a resource id, then call a() to show it. Nobody reading this can tell what it does, and it probably won't resolve against the real artifacts. The widget mapping follows from the tags: AppCompatEditText, AppCompatSpinner, AppCompatCheckBox, AppCompatRadioButton and AppCompatCheckedTextView. For the snackbar I use SnackBar.Builder, with withMessage for the string, withMessageId for the resource, and show() at the end. The two overloads of a(...) have to be split carefully so the int path goes to withMessageId.

I keep the fully qualified names inline rather than adding imports, so each call site changes only its identifier and nothing else moves. The text + "" concatenation stays as it is. MenuFragments needs the same treatment: AppCompatActivity, ActionBarDrawerToggle, and the DrawerLayout and Toolbar methods. Other files probably need a look for the same pattern. A useful test runs on a pre-Lollipop device or emulator. It should check that the settings screen inflates AppCompat widget types for each of the five tags, and that both helpers display a snackbar with the expected message.